When a user holds the phone to their ear or puts it in a pocket while audio plays in the player screen, the display stays at full brightness and the play button and seek bar still respond to touches. Cheek or pocket presses can pause playback or jump to another position, and the lit screen wastes battery. When the proximity sensor reports something near, the player should dim the screen almost to black and ignore input on its controls. When the object moves away, normal brightness and controls should come back.

Right now PlayerActivity ignores the proximity sensor. It sets no window brightness, so the default applies. The ivPlay button and the sbPlayer seek bar stay enabled the whole time the screen is up. The feature goes in the activity: it registers a listener for Sensor.TYPE_PROXIMITY with the SensorManager once the screen is visible and unregisters it when the screen goes away, so the sensor does not keep running in the background. Devices with no proximity sensor should just skip registration.

For "near" I compare the reading with the sensor's maximum range. Many sensors only report two values, 0 and the max, so "value below maximum range" works better than a fixed centimetre threshold. When near, I set the window's screenBrightness to a very small value, 0.005, and not 0, because some devices act oddly at exactly zero. I also disable ivPlay and sbPlayer. When far, I set screenBrightness back to -1, the "use system default" value, and enable both controls again. I don't use a PROXIMITY_SCREEN_OFF wake lock because a window attribute plus disabled views is simpler to test and lets the activity keep running. The test reads ivPlay and sbPlayer directly, so they probably need to be fields the test can reach.

The test should register a proximity sensor with maximum range 5 on the shadow SensorManager before the activity starts, since registration looks the sensor up then. It sends a reading of 0 and asserts brightness 0.005 with both controls disabled. It then sends 5, equal to the max, which counts as far, and asserts brightness -1 with both controls enabled. That checks both directions and the boundary.